The upload runnables use leftover names like resultMap2, resultMap22, uploadImageHost2 and fileList2. These say nothing about what the values are, so the upload code is harder to read and maintain. Rename them to describe their role without changing behaviour.

UploadMonitorFileRunnable takes three arguments: an upload host, a string map and a file list. It stores them and in run() passes them to UpdateZIPFiles.post. The map is the form data sent with the files. The caller builds it by round-tripping an upload bean through Gson into a flat Map<String, String>. Still, the field is called resultMap2, and the constructor parameters carry a "2" or "22" suffix only to avoid clashing with the field names. The suffixes carry no meaning.

I'll name the field formFields and let the constructor parameters share the field names, using this. to disambiguate. That removes the suffixes without adding another naming scheme. UploadFileRunnable has the same pattern and should be renamed the same way. In LauncherActivity, the local maps passed into UploadMonitorFileRunnable should become formFields too. Behaviour doesn't change: the constructor signature keeps the same types and order, so callers still compile. A compile and a smoke upload are enough to check it.